Splitting a hex string into MTU-sized packets fails when the caller has no payload and passes null. Java callers and callers with nullable strings hit this. A null payload should behave like an empty one and give no packets, not crash the send path.

Today `subAccordToMTU` takes a non-null `String`. It chunks it into pieces of `maxOf(mtu, 1) * 2` hex characters and converts each piece with `stringToBytes`. With a non-null Kotlin parameter, a Java caller that passes null fails at the call before any chunking happens. Kotlin callers holding a `String?` have to unwrap it themselves. The Torre delegate and its subclasses build payloads from nullable user and model fields, so a null payload can probably reach this point. I'd rather treat it as an empty payload than make every call site guard.

I'll widen the parameter to `String?` and fall back to an empty string before chunking. Chunking an empty string should give an empty list, so the caller gets no packets. That is better than one empty packet, because nothing gets written to the scale. Returning null or throwing would push the check back onto callers. I'll update the KDoc to say null counts as empty. Existing Kotlin callers still compile. A test should check that null and "" both give an empty list. It should also check that mtu ≤ 0 still chunks two hex characters per packet, and that a normal string splits at mtu bytes with the last packet shorter.